The app component hands out its thread executors in several different ways. Callers use function-style accessors, a main-thread handler with post, and an executors helper with postToMainThread. We want one consistent way to reach the main-thread executor and the background executor, and every interactor and data source should use it. In the same pass, the user info stream can now carry null, and the user activity tracking code must handle that without crashing. Throughout, the existing threading behaviour has to stay as it is: observers are registered and removed on the main thread, and work runs in the background.

In this interactor, observeUserChanges and the push-message tracking both call context.appComponent().mainThreadExecutor().execute to register observeForever on the main thread. They then call backgroundExecutor().execute for the actual work. The push observer also removes itself by posting back through mainThreadExecutor(). Other call sites reach the same threads differently. OneTrustDataSource uses mainThread().post. NewUserWishlistInteractor uses mainThreadExecutor().post. ConsentSyncInteractor uses executors().postToMainThread. The component is being reshaped so that mainThreadExecutor and backgroundExecutor are plain properties. The old function calls will no longer compile, so every caller, including this file, has to switch to property access.

I could keep the old functions as thin aliases next to the properties. I would rather not. That would leave four spellings alive, and the goal is a single one. The other option is to move these sites to a handler-style post. That would clash with the Executor interface the rest of the code already relies on. Using execute on the main-thread executor keeps the same contract the handler post gave: the runnable is queued onto the main thread. The registration and removal ordering should therefore be unchanged. One thing I still need to check is whether that executor runs inline when it is already on the main thread. That is probably harmless here.

The second change comes from userRepository.getUserInfo, which now probably yields LiveData<UserInfo?>. PersonalisedWelcomeInteractor already moves to Observer<UserInfo?>. In the app-open check, the trailing lambda passed to SelfRemovingObserver no longer infers cleanly. I will pass an explicit Observer<UserInfo?> and read it?.user?.isAuthenticated. A null UserInfo then counts as not authenticated, so LAST_OPENED_LOGGED_IN is simply not sent. The self-removing behaviour is unaffected, so only the first value is checked, as before. That includes the case where the first value is null. I will leave the observeForever lifetime issues noted in the comments alone here. They are a separate concern.

Tests should cover three cases. An authenticated first value sends LAST_OPENED_LOGGED_IN exactly once. A null first value, or an unauthenticated one, sends nothing. The push path registers and removes its observer through the main-thread executor. Swapping both executor properties for direct executors in tests should make those assertions deterministic.